The account flow has paths that nothing checks today, and some may be wrong. A failed login, whether from a wrong password or an unknown user, must not replace the username saved from the last good login. When the game server confirms a login, the player should stay in the game, with no extra screen opened, and be marked as logged in. A registration the server refuses should show the server's message, and a registration with no server should show a connection error. Posting a request with no type must still work. JSON built from nested maps and lists must stay valid even when the text contains quotes, commas or braces.

Today the login test sets up "player02", tries a wrong password, and checks only that the "账号或密码错误" toast appears and that the login screen stays open. Nothing logs that account in successfully first, so nothing shows whether a failed attempt overwrites the username kept by SharePrefer. The relog test only shows that RecallJava.OnLogOut starts Lgoin. It says nothing about what happens when the engine reports a game server login through RecallJava.NotifyLoginGameServerOK.

I want the login test to do a real login first and check for "登录成功.". Then a wrong password, and after that an unknown user, must each show the error while readusername still returns "player02". For the game server, I will call NotifyLoginGameServerOK and then idle the main looper, since the work is probably posted. After that, no further activity may have started and PlatformAdapter.bSucLogin must be true. Logging out must still open Lgoin. The test name should then describe both behaviours rather than only relog.

Registration already checks the duplicate name case. I will add a server answer with success "0" and a body of "注册失败", and expect that body as the toast with the screen still open. I will also run the test with no server and expect "连接错误". A single canned answer is the right tool here, because it leaves the fake server's account state alone.

For the plain helpers, HttpUtils.HttpPost gets a null type along with a small ordered parameter map, and the reply has to carry the success field. JsonUtils.toJsonObj is the part most likely to break. If it simply joins text, a key with embedded quotes or a value like "a,}" would produce output that does not parse. I will use a TreeMap so the key order is fixed. I will then compare against an exact expected string, where the boolean inside the list comes out as the string "true". Comparing strings alone would not prove the output is valid JSON, so I will also parse it back with JSONObject and read the first element. That second check catches escaping mistakes that an expected string could hide.

This work needs imports for PlatformAdapter, JSONObject, the collection classes and assertNull. If any of these checks fail against the current code, the fix belongs in the login, registration, HTTP or JSON code, and I still need to look at those for how they store the username and build strings. The tests should fix in place the saved username, the absence of a new activity, the exact toast texts, and JSON that parses back.